The endless-scroll listener fetches its layout inflater by passing the literal string "layout_inflater" to getSystemService. That hard-coded name is brittle and easy to mistype, and lint flags it. It should use the framework's named service constant instead, with footer inflation behaving exactly as it does now.

Right now inflateFooter does nothing when parentView is null, so footerView stays null. Otherwise it asks parentView's context for the "layout_inflater" system service by its raw string name, casts the result to LayoutInflater, and inflates the loading layout with no root. The string works only because it happens to match the framework's name for the service. Nothing at compile time ties the two together, so the lookup is fragile.

I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The constant has the same value, so the behaviour doesn't change: the null parentView guard, the cast, and the rootless inflate all stay as they are. LayoutInflater.from(context) would also work, but it would change the shape of the lookup more than this cleanup needs. No other code has to change. A test only needs to confirm that a non-null parentView still produces an inflated footerView and a null one still leaves it null.